Several chat flows behave wrongly. When a kid picks a friend they already have a chat with, nothing happens; the existing chat should open. When a kid has blocked a friend and taps that friend's row in the chats list, the chat opens as if nothing were wrong. It should ask whether to unblock, the same way starting a new chat does, and on Yes unblock and open the conversation. Opening an image attachment full screen should show only the image, filling most of the screen. These paths need tests so they do not break again.

Today `ChatsFragmentPresenter.checkFriendStatus` takes the other member, fetches the profile, and when hasBlocked is 0 treats approved, not_approved and helper the same: it calls `openConversation` straight away. So a friend whom I have blocked opens directly from the chats list and the unblock question never comes up. Starting a chat from the friend picker already asks it, and the existing test `blockedFriendIsUnblockedToChat` covers that. In `MainPresenter`, `onConversationExists` has an empty body, so picking a friend I already chat with is silently dropped. Both are gaps where a branch exists but does nothing useful.

For the chats list, I send approved and not_approved friends through `checkBlockStatus` rather than adding new dialog code in the fragment. That routine is the one the new-chat path probably already uses to show the `block_from_me` question and to unblock on Yes, so reusing it keeps the wording and the behavior the same on both entry points. Helpers still open directly, since a helper is not someone the kid blocks in this flow. Other account types still do nothing, and the blocked-by-them case still shows its message. I also reword the Javadoc so it no longer claims that all three types open at once.

For the picker, `onConversationExists` gets a userId, and the view already has `onChatClicked(userId)`, which is how a chat is opened from elsewhere. Calling it there is the smallest fix. I should still check that `onChatClicked` really finds the existing conversation for that user rather than creating a second one.

On the tests, I extend `blockedFriendIsUnblockedToChat`. After B gets A's text, A blocks B again, opens the chats list, and taps the row showing "Sorry, friends again?". The test waits for a dialog containing `block_from_me`, presses Yes, and expects a `ConversationFragment` showing that message. Reusing the same test keeps the setup cheap and proves the row exists because of the earlier chat. A new `friendPickedAgainOpensTheChat` starts a chat with B, types "first", picks B again, and waits for "first" on screen. That shows the existing chat opened rather than a blank new one.

The sticker test currently seeds one asset with a `put` helper and waits for one item. The stub server now serves three stickers on its own, so I drop the seeding and the helper, and wait for three items. The comment should say so. I then lay out the list and click the first child as before. `put` has no other callers in this class as far as I can tell, so I remove it; the imports it used need a check.

For attachments, the test only checked that the image view is visible. I add checks that `pvAttachment` and `webView` are GONE, and that the image view is taller than half of `android.R.id.content`. That catches both leftover player or web views and an image that collapses to a tiny height. The attachment layout needs a look to make that true under Robolectric, where view heights depend on real layout passes.